The player factories for the regular and light ExoPlayer, and the player pager presenter provider, must build against the DI parameters lookup and fetch the view passed in by the caller. Opening a playlist video should start the player activity and play its first video, and a launch test should confirm this end to end.

Both player factories, under REGULAR_EXO_PLAYER_QUALIFIER and LIGHT_EXO_PLAYER_QUALIFIER, read the FwPlayerView from the call's parameters with getOrNull(FwPlayerView::class.java, ""). If it is missing they throw an error that names the type, and otherwise they cast the result. PlayerPagerFragmentPresenterProvider reads its view the same way. I think getOrNull is probably generic in its return type, so the compiler can't infer that type from the Class argument alone. My fix is to state the type argument at each call site: getOrNull<FwPlayerView> and getOrNull<PlayerPagerFragmentView>. The Class and qualifier arguments, the error messages and the casts all stay as they are. I could also change the lookup's signature, but that would touch every caller in the project, so I'd rather fix the call sites.

Other call sites of getOrNull probably need the same fix, and I still need to check them. The test should start the SDK in a fresh process and launch a playlist. It should then assert that PlayerActivity is the activity started and that an OnStarted analytics event arrives for the first video. That event only fires if the player view came back from the parameters.